The class that holds the per-user app database refers to Room and the Kotlin runtime through packages and methods with unclear names, such as `if_.new_.if_.Intrinsics`, `androidx.long_.int__2.do__6`, `do__7`, `for__4`, `new__4` and `if__4`. These do not match the libraries the app depends on, so the class cannot be built against them and is hard to read or maintain. It should use the real, published Room and Kotlin APIs and behave exactly as it does now: one database per user, all schema migrations registered, close-then-reopen on user switch, and parameter null checks.

Today the holder lazily creates a database when its field is null. The database is named "zzt_user_" plus the current user's id. It registers the eight migrations from Migration1To2 through Migration8To9, one chained call each, then builds. `closeDatabase` calls an oddly named method on the database if one exists and then sets the field to null. The constructor runs a null check on `context` and `appPreferences` before storing them. The logic is sound. The problem is that every library reference points at packages and methods whose names are unclear and do not resolve against Room or kotlin-stdlib.

I'll map each call one-to-one onto its real API. The builder entry becomes `Room.databaseBuilder`. Each chained step becomes `addMigrations`, with casts to `androidx.room.migration.Migration`, and the final step becomes `build`. The close call becomes `close`. The null checks become `Intrinsics.checkParameterIsNotNull`, and the two imports become `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I could fold the eight registrations into one varargs `addMigrations` call, and the explicit casts look redundant. I'm leaving both as they are on purpose, so this stays a pure rename with no behavioural change to review.

Some behaviour has to survive exactly. The database is only created when the field is null, so a user switch without `closeDatabase` still returns the previous user's database, as the existing comment warns. I won't change that here. `closeDatabase` must still null the field even when no database was open. The other branch of the user check stays as it is. The same unclear packages appear in the application class, the paging listing factory and the holiday repository. There they stand for AppCompatDelegate, MultiDex, Koin, LivePagedListBuilder, Transformations and RxJava, and they need the same treatment. Other classes probably use these packages too and still need a look, or the build will stay broken.

A test should pin down several things. It should check that the database file name is "zzt_user_" followed by the user id. It should check that a database at an older schema version opens and migrates through to version 9, which proves every migration is registered. After `closeDatabase`, a second call for a different user should return a new instance. Passing a null `context` or `appPreferences` to the constructor should fail and name the parameter.